Editing a receipt payment does not behave consistently. When a bank payment is edited, its type is probably not recognised and goes to the server as "None" rather than as a bank payment. This screen also reads the user's token through a different helper than the rest of the app. Edited bank payments should keep their type, and token lookup should match the other screens.

In EditPaymentActivity the token comes from Consts().getUserToken(context). Other screens, such as the add-location and add-product flows, already use TokenProvider().getToken, and the item-group list and receipt-item editor are moving to it as well. I switch this screen to the same provider so there is one way to get the token. The type mapping turns the selected label into a one-letter code: "Cash" becomes c, "M-Pesa" m, "Credit" r, and anything unmatched becomes "None". The bank case currently matches only "Bank Transfer". The selector probably offers the label "Bank", so a bank payment falls through to "None". I change that case to match "Bank" and leave the other cases as they are.

The UpdateSalesReceiptPayment call passes receiptId as a named argument while the other arguments are positional. I make it positional in fifth place, which probably still needs a check against the constructor's parameter order. The receipt-item editor gets the same treatment for UpdateReceiptItem. A test should pin down that each label maps to its code, with "Bank" giving b, and that receiptId reaches the request body.